In the spell procedure that plays the "medievalfantasycraft:speed" sound, the registry lookups carry explicit casts to SoundEvent that do nothing, plus an import kept only for those casts. This clutter hides what the code means and triggers redundant-cast warnings. The sound should play exactly as before, on both the server and client branches, without the casts.

In Hechizo3Procedure the code branches on whether the level is client-side. On the server it calls m_5594_ with a block position, and on the client it calls m_7785_ with raw coordinates. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue for the "medievalfantasycraft:speed" location, and both wrap that lookup in a (SoundEvent) cast. That registry is typed to SoundEvent, so the lookup probably already returns one and the cast does nothing. The SoundEvent import exists only to serve those two casts.

My fix is to drop both casts and the import. Keeping the import without the casts would just leave an unused import. Nothing about behaviour changes: the arguments stay the same, with SoundSource.NEUTRAL, volume 1, pitch 1, and false on the client call. A lookup that returns null would be passed along exactly as before, because casting null never fails. Other procedures built from the same template probably carry the same casts and are worth a look. There is nothing new for a test to pin down beyond the file still compiling and the sound still playing on both sides.